HomeViewModelProvider and its sibling factories are declared against the opaque interfaces w.c.c and z.a.a. This makes the dependency wiring hard to read and keeps them off the standard Dagger factory and provider contracts. Readers should see that these classes are Dagger factories taking injectable providers.

HomeViewModelProvider implements w.c.c and holds an a<FitnessDataHandler> from z.a.a. Its get builds a new HomeViewModel each time and pulls the handler from that field. The names reveal nothing. Judging by the shape, w.c.c is a get-returning factory and a<T> is a provider with get(), which is probably what dagger.internal.Factory and javax.inject.Provider offer. I will swap the imports, the implemented interface and the field and constructor parameter types. The body stays as it is, so it still builds a new HomeViewModel per call.

I keep Factory raw, the way StatsFactory and CourseStateUpdaterFactory use it. Adding a type argument would ripple into code that may depend on get returning Object. Every caller that passes an a<FitnessDataHandler> into the constructor now has to pass a Provider, and that still needs a look. A test should check that get returns a fresh HomeViewModel each time and asks the provider for the handler on every call.